The location-lookup state that means "a lookup is in progress" is called LocationLookupIdle. It is shown with the "locating" label and it blocks new lookups, so the name says the opposite of what it does. Rename it so it reads as an active lookup. Code and comments then match the behaviour.

AddressLocationViewModel.LocationEvent has two objects, LocationLookupDone and LocationLookupIdle. Both AddressLoadAction and the permission callback in AddressMethodChoiceFragment check for Done and set Idle before launching fetchLocation in viewModelScope. Idle then works as a guard: any repeated call finds a state other than Done and does nothing until fetchLocation sets Done again. StateLabelCollector maps Idle to R.string.locating. So "Idle" names the busy state, which is backwards for anyone reading the guard. I'll rename it to LocationLookupRunning. I'd rather rename than add a third state, because the two-state guard and the exhaustive `when` in StateLabelCollector already do the right thing and only the name misleads.

Because LocationEvent is sealed and the `when` is exhaustive, the compiler points me to every use. That covers the sealed class, both launch sites and the label mapping. The comments in both launch sites name the state, so they need updating too. I should still grep for any other references. A test should check two things. First, a call while the state is Done sets Running and starts one fetch, and a second call during that fetch does nothing. Second, Running still maps to the locating label.